The Compose lambda classes, such as the debug navigation content, use unclear type names (ux.p_2, ux.a_2, ex.i0_2) for plain Kotlin function types and the Unit return value. That makes them hard to read and hard to pass to code that expects the standard Kotlin function interfaces. They should use the standard Kotlin types with unchanged behavior.

Right now NavContent implements ux.p_2 and stores its navigate callback as ux.a_2. The composable body only runs when the composer's q check passes. There it remembers a NestedInvoker around onNavigate, keyed on composer.M of the callback, passes it to n9_2.a with FileChooserHandler.iconContent, and returns ex.i0_2.a. These types are really a two-argument function, a no-argument function and Unit, but under names that hide this. I'll switch to kotlin.jvm.functions.Function2 and Function0 and return Unit.INSTANCE. I'll keep the remember logic, the flags 1572864 and 62, and the G() fallback as they are. I prefer the real Kotlin types to wrapping or renaming the unclear ones, because callers then interoperate directly.

This can't be done for one class alone. The constructor signatures change, so every caller that builds NavContent with a ux.a_2 has to change too. That likely includes NestedInvoker and n9_2.a's parameter type, which I still need to check. Sibling lambdas like CoroutineLambda, SearchFieldContent, ButtonContentLambda and PdpErrorContent get the same change. A test should check that invoking NavContent with a composer returns Unit.INSTANCE, and that the remembered invoker is rebuilt only when the callback changes.